A comic that has been downloaded cannot really be read the way a user reaches it. Opening it from its cover on the shelf and then its volume list does not find the downloaded file, because those screens name the chapter only by its ids. Tapping the page's right or middle third does nothing, because the page engine swallows the touches. Reopening a chapter does not return to the page last read. The wanted outcome is that a downloaded comic opens offline from the shelf, page taps turn pages and show the menu, and reopening resumes where the reader left off. The tests should prove this through the real entry points rather than hand-built intents.

Today the comic reader tests start the reader with an intent they assemble themselves, with CONTENT_ID_TAG, CHAPTER_ID_TAG and a PATH extra pointing at the test archive. They turn pages by calling nextPage() directly. That path never occurs in the app: the shelf opens the volume list, and the volume list starts the reader with ids only, so the reader falls back to online mode. Likewise calling nextPage() skips the touch handling entirely. The tap listener currently sits on comicView through setOnTouchListener, and the engine's pager probably consumes those events first, so a real tap never reaches it. The tests bypass the route on which the user-facing behaviour is broken.

In ComicReader, when no path is passed, I look the chapter up through BookCacheManager.getBookByKeys(contentId, chapterId). If its readState is DOWNLOAD_FINISH, I take imageUrl2 as the local path. For taps, rather than fighting the pager for ownership of the touch stream, I feed every event to a GestureDetector in the activity's dispatchTouchEvent before passing it on. That way a tap is recognised and swipes still reach the pager. I considered intercepting inside comicView instead, but the activity is the one place guaranteed to see every touch. On pause, in offline mode, I write currentPageIndex() into the stored book's progress. The volume list probably reads that progress to decide where a downloaded chapter opens, and readRecord alone evidently does not cover this route.

The test has to walk the real route. I seed a finished Download in DownloadCache the way the download service stores it. The cover URL field carries the content id "1001", the fascicle name "2001", the file path field the book name, the status the archive path, and the book name the state ordinal. That field use is unclear, but it is what the shelf and cache read back. A shared helper taps the cover on LocalMainActivity's shelf and returns the started intent, which I feed to FascicleActivity. There I click the first row of fascicle_list and build the reader from the next started activity. The magazine test needs the same shelf tap, so the helper lives in the bookshelf test package. Because DownloadCache is a singleton that outlives a test, an @After removes every row so one test's download cannot leak into the next.

The tap helper sends ACTION_DOWN and ACTION_UP through reader.dispatchTouchEvent at a share of comicView's width, half-way down, then idles the main looper. At 0.9 the page must advance from 0 to 1. At 0.5 readerMenu must show with "2/2" in the bottom bar's third child. A second middle tap should close it again, so the next right tap turns the page rather than landing on the menu. A right tap on the last page of the last chapter must raise endDialog.

For resuming, I open from the shelf, tap forward once, and run pause, stop and destroy. Then I open from the shelf again and assert on comicView.player.getCurrentPage(). This checks the page actually displayed, not the currentPage field, which could be correct while the player still shows page 0.

The online case changes too. It now goes through BookAddHelper.openOnlineBook with a ShelfBook: bookId "c9", bookId2 the name, author the chapter, contentKey "2". It takes the started intent from a plain activity's shadow, so the extras match what the shelf really sends for a comic it holds no download of. The local portal setup and the polling loop stay as they are.